The screenshot HTTP helper has no common way to send a request body encrypted and read the reply back as JSON. Verify-style calls need the body's JSON encrypted, either with the built-in key or with the auth key when one is available, and the reply parsed. Any failure in encryption, the request or parsing should give "no result" rather than a crash.

Today ScreenShotHttpHelper talks to the server through requestInner and logs results, as in requestBehavior. Nothing in this file takes a JsonBody, encrypts its JSON with EncryptionCore and turns the reply into a JSONObject. Each caller would have to repeat the key choice, the null checks and the byte-to-JSON parsing. I want one private suspend helper at file level. It takes the body, an optional key, the helper and a VerifyEndpoint. With no key it uses encryptData, and with a key it uses encryptData2. It passes the encrypted payload to helper.requestInner. I keep it outside the class so the helper's public surface stays the same. That depends on requestInner being reachable from file scope, and its parameter and return types matching the encrypted value and a byte array, which I still need to confirm.

Each step returns null on failure. A null from either encrypt call, or a null response, ends the call early. The reply is decoded as UTF-8, and a JSONObject construction error is caught with runCatching and logged through KLog.e instead of being thrown. I also need the EncryptionCore and JsonBody imports. A test should check that a null key goes to encryptData and a non-null key to encryptData2. It should also check that a failed encryption or a null response gives null, and that a non-JSON reply gives null without throwing.